The buffer that records a combo's moves has two names: `inputLog`, and a `chatLog` alias in the match state that points to the same object. `recordInput` writes through the alias, so the name suggests chat text. That misleads readers. I want one clearly named buffer and no alias.

Today `MatchState.chatLog` is a static field initialised to the same `StringBuffer` as `inputLog`. `recordInput` appends the label plus a carriage return through `chatLog` in two places. The first is when `state.phase > 100`. The second is when phase is in 1..3, strict mode is off, and phase is greater than 1. Because both names refer to one object, the contents are the same whichever name is used. The only problem is the misleading name, which the comment on the field already admits. I'll switch both appends in `recordInput` to `inputLog`. I'll drop the alias and move the comment onto `inputLog`.

I considered leaving the alias for compatibility. But that keeps two names for one buffer, and anything that reassigned one field would quietly split them. Once the alias is gone, every other reader or writer of `chatLog` will fail to compile, so I need to search the project for remaining uses and move them to `inputLog`. Behaviour should not change. A test should check that recorded labels, each ending in '\r', land in `inputLog` in the phase>100 case and the phase 2–3 case. It should also check that nothing is appended in phase 1.